When a Cardinal edit text is rebound, for example when data binding re-runs after a change, it starts reporting each keystroke more than once. Every bind attaches another text-change listener, so after a few rebinds one edit fires the input and completion callbacks several times. Any logic that depends on those events then runs repeatedly, such as validation or moving on from the phone-verification screen. A rebound input should report each keystroke exactly as often as it did after the first bind, however many times it has been bound.

Today setupOnInputEvent runs on every bind. It calls setOnTouchListener, which replaces any earlier touch listener. It also calls addTextChangedListener with a fresh anonymous TextWatcher, and EditText keeps all of those. Nothing removes the old watcher, so each rebind adds one more, and afterTextChanged, with its onInputEvent and onInputCompleteEvent calls, runs once per bind.

The fix is to remember which watcher was installed on each EditText, and to remove that watcher before adding the new one. This code sits in an interface, so I can't put a field on the implementing view. I'll keep a file-level WeakHashMap keyed by the EditText so views can still be collected. The value has to be weak as well. The watcher captures the callbacks and probably the view, so a strong value would keep the key reachable and the entry would never clear. If the weak reference has already been cleared, the watcher is no longer held anywhere, so there is nothing to remove and the lookup just yields null.

The test should open the verify-phone screen and find the CardinalEditText. It subscribes to getInputTextChangedObservable, skipping the initial emission, types one character and records how many emissions arrive. Then it gets the binding through DataBindingUtil.findBinding, calls invalidateAll and executePendingBindings, and idles the main looper. After clearing the record it types again and asserts that the count matches the first count, which must be above zero. That pins down one report per keystroke after a rebind without hard-coding how many emissions one keystroke produces.